The login screen can crash when a login result arrives after the view has been detached, for example when the user leaves the screen while the request is still pending. The success and failure callbacks should be dropped quietly once no view is attached.

Right now PresenterLogin's success and failure callbacks post a Runnable through HandlerUtil.runOnUiThread, and that Runnable calls viewLogin.onLoginSuccessed() or viewLogin.onLoginFailure(stateCode, errorMsg) directly. The Runnable runs later, and by then the view may have been detached. If the presenter's detach path sets viewLogin to null, which I still need to confirm, the posted Runnable throws a NullPointerException. The null check even has to live inside the Runnable, because checking before posting would still race with a detach that happens in between.

The simplest fix is to guard each call with a null check on viewLogin inside run(). A heavier option would be cancelling the login request on detach. The guard is enough here and keeps the callback contract unchanged. I also need to look at other presenters that post to the UI thread in the same way. A test should detach the view, then fire both callbacks, and assert that nothing throws and the view gets no calls.